NavigationAction is hard to read. Its constructor takes an unnamed `int i` for the navigation kind, and `invoke` copies that into another local `i` before switching on it. Readers should see plainly that the switch picks a destination by `kind`, with behaviour unchanged.

Right now the constructor parameter is called `i` and is stored into `this.kind`. Then `invoke` copies `this.kind` into a second local named `i` and switches on that copy. The field is final and nothing else touches the local, so the copy adds nothing. It also makes the switch look detached from the field it really depends on. I'll rename the parameter to `kind` and switch directly on `this.kind`. That matches how the sibling NavigationTask is being tidied, where its `n` parameter becomes `kind` and its `z` flag becomes `enabled`.

I'm choosing to switch on the field directly rather than just rename the local, because two names for one value only invite confusion. Behaviour stays the same. Each case still calls `a`, `b` or `c` on the navigator and returns `fc2.a`. Out-of-range kinds still fall to the default "assessment_history". A test should check that a few sample kinds, plus a negative one and one above 28, still lead to the same navigator calls.